The category screens still import ApiService from app.service and call repository methods under names that the consolidated app.main.ApiService no longer provides. Subcategory product loading (page 1 per child category) should keep working against that single service, in line with the other view models.

SubCategoryViewModel imports ApiService from app.service. For each child category it asks for page 1 of that category's products with this.repository.getCategoryProducts(id, 1, true), wraps the call in CoreModule.applySchedulers, and subscribes a CategoryProductsObserver. The IndexedAction(23) clears the loading flag afterwards. The API surface now lives in app.main.ApiService, where this request is called searchByCategory. The old import and method name therefore probably no longer resolve.

The fix is to point the import at app.main and call searchByCategory with the same id, page 1 and true flag. The observer, the scheduler wrapping and the loading handling stay as they are. I am not adding an adapter method that keeps the old name, because the sibling view models are being moved to the new names too: CategoryViewModel goes to getCategory and getAllTypes, and the BrideRel code goes to getBrideRel and registerBrideRel. I still need to check that searchByCategory takes (int, int, boolean) and returns the same product payload the observer expects. A test should confirm that each child category triggers exactly one searchByCategory call with its id and page 1, and that loading is cleared when the call completes.